IntArrayCache carries pass-through wrappers. releaseEntry and unregister only call effect.unlink(true), and clear and reset only call savePreferences. Similar one-line unlink wrappers sit on CachedNode, CachedResource and ClipState. They hide what callers actually do and add dead check arguments, so they should go.

Today IntArrayCache.releaseEntry(effect, 0) just calls effect.unlink(true) and ignores check. unregister forwards to releaseEntry. clear(-18535) and reset(-18535) both forward to savePreferences with the same check. CachedNode.unlinkFromQueue, CachedResource.clear and ClipState.detach are likewise single calls to unlink, and CachedResource.detach is a single call to unlinkFromQueue. I'll delete all of these and point callers at the real method. In BrowserLauncher the two releaseEntry calls become node.unlink(true) and effect.unlink(true). In StreamPump and ActionQueueNode the calls become IntArrayCache.savePreferences(-18535). The ClipState updater calls become updater.unlink(true). I'll also fix the class comment so it no longer mentions effect release.

Keeping the wrappers under better names would still leave two names for one action, so inlining is cleaner. I'll keep the check value passed to savePreferences, since it may matter there; that still needs a look. Any other callers, such as of unregister or the remaining unlinkFromQueue overloads, need a project-wide search. A test should confirm that a released effect leaves its queue and that the preferences file is still written.